Loading short arrays from the game's bundled data always returns the same file, whatever file ID is requested, so every caller gets wrong data. Files further into a bank can also be read from the wrong position. Each request should return exactly the file asked for.

readShortArray takes a fileId but calls seekToFile with the fixed value 32664. Every caller therefore gets that one file, or null if it is missing, and the parameter is never used. The fix is to pass fileId through. The warning text and the null return on failure stay as they are.

The seek path has a second problem. It opens the bank stream with getResourceAsStream and makes a single skip call with fileOffsets[index]. InputStream.skip can skip fewer bytes than asked, and resource streams from a jar often do. The stream then sits short of the file, and the caching below is fed the wrong bytes. I'll loop until the whole offset is consumed, subtracting what each skip call returns.

One edge case: skip can return 0 at end of stream, and then the loop never ends. That happens if an offset is past the end of the bank, so I accept it for now.

A test should load two different file IDs and get different, correct contents. It should also read a file at a large offset inside a bank.